Every click handler that ignores rapid repeat taps has its own hard-coded 700 ms. The window should come from one shared value, so it stays the same on every screen and can be tuned in one place without having to find each copy.

In this file, the click handler inside onDestroy's area reads SystemClock.elapsedRealtime() and returns early from clickHandler when less than 700 ms have passed since lastClickTime. It updates lastClickTime only for taps it accepts. Many other fragments do the same thing with the same literal: NotificationsFragment, EngagementFragment, InsightsFragment, HomeFragment, and several viewer and deleted-item lists. One of them tests >= 700 instead of returning on < 700. Keeping each copy in sync by hand is fragile. I'll point all of them at one constant in the existing Constants utility object and import it here.

The value stays at 700, and each comparison keeps its current direction, so a tap exactly 700 ms later is still accepted. That means behaviour should not change. I'll also check files that aren't obviously related for a leftover 700 literal, and check that the constant's type compares cleanly with Long. A test should pin down that a tap just under the window is dropped, one at the boundary is accepted, and only accepted taps move lastClickTime.